The language-change presenter no longer compiles against the reworked UseCaseExecuteOption. The option now takes explicit type parameters for request, response data and extra data, and it is configured through properties rather than the old setter methods. changeAppLanguage must build and run the update-user-info call on the new API. It must keep the same behaviour: send the chosen language, then update local user info before the view reacts.

Right now changeAppLanguage builds a UseCaseExecuteOption with no type arguments. Inside apply it calls setRequest with an UpdateUserInfoRequest carrying the language from InternationalLanguageManager, and setOnSuccess. That success handler replaces the stored user info from it?.data and only then touches the view. The option class now takes three type parameters and is set through properties and DSL-style handlers. The sibling presenters (UpdateUserSmsCodePresenter, UpdateUserMobilePresenter, InputPwdPresenter) are being moved to apply with request assignment and onSuccess/businessError/apiError, so I follow the same style rather than the property-assignment form UnOpenHomePresenter uses.

I type the option as UpdateUserInfoRequest, UserInfoVoBean and ExtraData, and import UserInfoVoBean and ExtraData. I assume UserInfoVoBean matches what updateUserInfoUseCase returns, which still needs a look. The handler body stays as it is, so the write to UserInfoHolder still happens before the view callback, and a success without data still leaves the view uncalled. A test should check the lang sent and this ordering.